The membership thank-you dialog shows up every time the app starts for a signed-in user, because the tier refresh on start fires it. It should appear only right after the user signs in. On every other launch, the tier and member data should still refresh quietly.

Right now fetchUserTier in MainViewModel calls fetchUserTier on the repository and then loadUserData. Whenever a member comes back, it sets _authenticationState and also posts a new Event on _membershipSessionState, and the UI treats that event as its cue to show the thank-you dialog. The same method serves both the sign-in deep link in MainActivity2, after updateLoginRadiusUserToken, and the refresh on each start, which is probably where the unwanted dialog comes from. The caller knows which case it is in, so I'm adding a parameter, afterSignIn, that defaults to false. With the default, the start-up refresh and any other existing callers stop emitting the event. Only the token branch in MainActivity2 passes true.

One could split this into two methods instead. But the fetch-and-load steps are identical, and a defaulted parameter keeps the existing call sites unchanged. The start-up caller probably still needs a check to confirm it relies on that default. _authenticationState must still update in both cases. Tests should check three things: with afterSignIn false, _authenticationState updates but _membershipSessionState stays unset. With true, both are set. When loadUserData returns null, neither changes.